The device-setup guide fragments do not agree on which page-tracking listener and device manager they use. Some import it from `page`, some from `tracker`, and the callbacks are named differently (`onPageShown`, `track`). The ready page should report its page number and check the current space through the shared device manager and listener, so the guide builds and behaves the same way as its sibling pages.

Right now GuideReadyFragment imports PageTracker from `page`. It calls `pageListener.onPageShown(41)` in both initData and onHiddenChanged(false). Before it starts `viewModel.fetchSessionToken()`, it checks that `DeviceManager.getInstance().device` is non-null with a non-empty `space_id`. The shared `device.DeviceManager` exposes `currentOrg`, `currentSpace`, `currentDevice` and `deviceInfo` and has no `device` field. The listener's method is `setButtonState`, which the connect, wifi and QR fragments move to as well. So this file has to switch to `listener.PageTracker`, call `setButtonState(41)`, and guard on `currentSpace`.

The guard matters most. GuideReadyViewModel's requestSessionToken now reads `currentSpace.space_id` without checks. If the guard still looked at a device object, a null `currentSpace` could crash there. So I guard on exactly the field that is read, `currentSpace` and its `space_id`, not `currentDevice`. A test should cover three cases: null `currentSpace`, empty `space_id`, and a populated space. Only the last one should trigger fetchSessionToken. The test should also check that both initData and re-showing the page report 41. Whatever implements PageTracker in the activity probably needs a look too.